The navigation screens still build their click and select callbacks on Kotlin's stdlib function interfaces. Meanwhile the components they hand those callbacks to, such as the search results grid item and the browse screen, are moving to the project's own one- and two-argument function types. The screens should create callbacks of the types those components accept, so everything still compiles and clicks keep routing to the same destinations.

Today Screens imports kotlin.jvm.functions.Function1 and Function2 and builds anonymous wrappers from them. One is the select callback that calls seriesViewModel.selectCategory. The others are onMovie, onSeries and onPlay, which forward to toMovie, toSeries and toPlayer. These wrappers then go to components like GridItemContent, whose constructor now takes A4.Function1 and A4.Function2, and to browseScreen, whose onSelect parameter is now A4.Function1. A Kotlin Function1 cannot be passed where the A4 type is expected, so the screens would stop compiling. I could add adapters at each call site, but that just moves the mismatch around. Switching the wrappers to A4.Function1 and A4.Function2 matches how NavComposables is being changed, and it keeps one function type across the browse and navigation code.

I'll drop the Kotlin imports and use the qualified A4 names inline. The invoke bodies stay the same, so behaviour doesn't change: each callback still forwards the same arguments and returns what the target returns. I still need to check whether other callbacks in Screens, like the one that calls onSeriesClick, need the same switch. A test should confirm that selecting a category still calls selectCategory with that id, and that the movie, series and play callbacks pass their arguments through unchanged.